Files larger than one read block (3 MiB) can't be streamed to a cast device. When a client asks for a range, the response declares a length larger than the bytes it actually carries, so players stall or fail partway through. Each range response should declare exactly the bytes it sends, and parallel range requests for the same file must not get each other's data.

Today the server reads at most one block from `streamerFile`'s channel into `array`. For a non-empty read it sets `n` to the channel's size and declares `n - q` as the body length. That is only correct when the read reaches the end of the file. With q=0 on a 3,200,000-byte file, the body holds 3,145,728 bytes, but the response claims 3,200,000, which disagrees with the Content-Range end. The fix is to declare `array.remaining()` for any range response and keep `n` for the whole-file case.

The empty-read case still declares 0 both ways, because `n` is set to q (or 0) and `remaining()` is 0. There is a second problem. The position check, the `position(q2)` call and the `read` run on one shared channel with no guard. Two overlapping range requests can move the position between another request's seek and its read. I will wrap the seek and the read in a block synchronized on `streamerFile`. I won't switch to a positional read, to keep the existing flow intact.

A test should cast a 3,200,000-byte file and request `bytes=0-`. It should assert Content-Range `bytes 0-3145727/3200000`, a content length of 3,145,728 and the matching bytes. It should then fetch `bytes=3145728-` and check that the remainder arrives intact.